ReloadJobsLambda, the retry action for a job list, still builds on the Kotlin standard library types kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. Callers are moving to the app's own no-argument callback type. This retry action should plug into them directly, without adapters or a kotlin dependency.

ReloadJobsLambda extends kotlin.jvm.internal.Lambda and implements Function0, and it imports kotlin.Unit. It picks its reload path by kind: 0 reloads through ErrorDictionaryLoader, any other kind through ErrorHandlingFetcher. Sibling actions are being moved to the app's AcceptAction interface and its matching Lambda base. These include MitaNorActionLambda, FilterActionLambda and ObveNexClickAction. Holders such as ComposeActionWrapper now store an AcceptAction field, so a Function0 instance would no longer fit where callers expect one.

The smallest fix is to swap the three imports, using app.core.Unit, app.functions.AcceptAction and app.lambdas.Lambda, and to implement AcceptAction. The class body and the kind dispatch stay as they are. Package names differ between siblings, so I still need to check that these three resolve in this module. I also need to check that the invoke override and the Unit.INSTANCE return compile against the new types, and that any @Override comment names AcceptAction. A test should confirm both kind branches still reach their loader and that invoke returns the Unit instance.